Explicit casts on `findViewById` results are now redundant, because the method returns a generic type inferred from the assigned field. This happens across many views, activities and fragments, including `LoginView`. The leftover casts add noise and lint warnings. They should go wherever the target type already determines the result, with no change in behavior.

In `LoginView` the image and container lookups are already assigned without a cast. The four text views `mLoginWxTv`, `mLoginQQTv`, `mLoginWeiboTv` and `mLastLoginTv` still cast to `TextView`. The generic `findViewById` infers `TextView` from the field's declared type, so the cast only adds clutter and a redundant-cast warning. Dropping it keeps the same runtime check. A mismatched layout would still throw a ClassCastException at the assignment, so behavior on a wrong id is unchanged.

I'm handling this as one sweep rather than file by file. The other screens, such as `UserInfoView`, `SearchActivity`, `DistributeFeedActivity` and the fragment's tab factory, get the same treatment, including the `this.` and `view.` lookups. Any spot where the result goes straight into a method call, with no typed target, would still need its cast, so I'll check those before removing anything. No test is needed beyond a successful build and the lint warning going away. Existing UI tests that inflate these layouts should pass unchanged.